When trash can items share the same timestamp, sorting by date deleted or date modified gives an unstable order. Items deleted together get shuffled, and the sort can break the Comparator contract. Equal times should compare as equal so that tied items keep their existing order.

In the DATE_DELETED and DATE_MODIFIED cases, the comparator returns 1 when the first time is greater and -1 in every other case. It never returns 0. For two items with the same time, compare(a, b) and compare(b, a) both come out as -1, which is not symmetric. A stable sort such as Collections.sort may then reorder tied items, and it can probably complain about the contract being violated. The mapping is also odd: the deleted date is read from getModifiedTime and the modified date from getCreateTime. I'll keep that mapping and note it in the comments. Using Long.compare fixes the ties and matches what the SIZE case already does. It also avoids subtraction overflow.

A test should build several items with identical create and modified times, sort them with a "dateDeleted" comparator, and assert the original order is kept.